Two tests in the booking test class repeat the same twenty-odd lines of setup. Each one opens the shop for a buyer, picks the climbing product and the Skimore Oslo resort, denies location, and adds a guest found by mobile number with a height of 170 cm. Only the buyer's and the guest's numbers differ. Any change to the booking flow now has to be made twice, and it is hard to see what each test is actually about. I want that shared flow written once and used by both tests, with no change to what either test checks.

Today two tests build the same scenario step by step. The first creates a buyer and a guest named Ola and checks that the guest's heightCm ends up as 170. The second is guestEditedAndSavedUnchangedKeepsItsNoCardFlag, which checks that the first cart user's getNoCard stays null after an edit and save. Each test calls ShopSteps.openShop with the buyer's number and selects product 4. It picks "Skimore Oslo" in the choose_resort popup and answers the location permission request with PERMISSION_DENIED for both permissions. It then adds a guest through the dialog: the no_btn, the CountryCodePicker set to 47, the national number in mobile_number_text_box, use_btn, height "170", and save_climber_btn. Along the way there are settle calls of 2000, 1000, 1500 and 2000. The two copies differ only in the buyer mobile and the national guest number, and the second copy has lost the explanatory comments the first one carries.

The fix is a private static helper in the test class. It takes the buyer's mobile in full international form and the guest's national number, runs that sequence, and returns the Activity, because both tests keep using main afterwards. The first test clicks add_guest_btn again for "me". The second passes main to RepositoryProvider to read the cart. The helper is declared `throws Exception` because the tests already are, and settle or the dialog helpers may throw.

I could have pushed this into ShopSteps as a shared step. But it hard-codes this class's choices: product index 4, the Oslo resort, the denied location and a 170 cm height. Keeping it private here avoids suggesting that it is a general building block. For the same reason I am not turning the height or the resort into parameters. Both callers use the same values, and the helper's doc comment can state them plainly.

The order of steps matters. The shopper records are created before the helper runs, so the guest lookup by number still finds a user, and each test keeps its own ShopSteps.shopper calls. The first test also sets guest.firstName before the booking, and that stays before the call. The country code stays fixed at 47 inside the helper while the number passes through unchanged. So "93000503" and "93000505" still match the "+47…" shoppers, and I must pass the national part, not the full mobile. The settle durations have to stay exactly as they are. These are Robolectric-style flows, and shortening a wait could make the later dialog lookups fail.

Nothing else needs to change. The imports for ShadowActivity, PackageManager, CountryCodePicker and TextView are still used, now from the helper. I also keep the two comments that explain the denied permission and the guest lookup, so the helper reads as a story.

No new test is needed. The guarantee is that both existing tests pass with identical assertions: the guest's height is 170 in the first, and getNoCard is null before and after the re-save in the second. If either starts failing, the helper has drifted from the steps it replaced.